Callers of the download policy checks compare the result against bare numbers such as 0, 4 and 9, and getPolicyMessage switches on the same literals. The meaning of each number lives only in comments, and the literals must be kept in step with the policy codes by hand. The wanted result is that every comparison names the policy outcome it means, with behaviour unchanged.

In the web content downloader, the result of isDownloadPermitted and isDownloadPermittedForSize is compared to raw integers. 0 means the policy permits the download. 9 means the item is skipped while queueing continues. 4 triggers getPendingIds once items are queued. The comments beside these checks ("Anything but 0", "Result 9 skips only this item") are the only link to the meanings. The same pattern shows up in the download manager, DownloadRunnable, the service util and the cache service. The policy manager has the POLICY_ constants, and its getPolicyMessage javadoc warns that its case numbers mirror them and must change with them. The fix is to compare against AnaDownloadPolicyManager.POLICY_OK, POLICY_INVALID_PRIORITY_FOR_CELL and POLICY_CACHE_FULL, and to make the switch cases the constants themselves. Then a renumbering can't quietly break a caller.

I'm not adding an enum. It would change the return types of isDownloadPermitted and isDownloadPermittedForSize for every caller, and the int is also logged and broadcast. For the switch to compile, the constants have to be compile-time int constants. I'll confirm that they are static final with literal initialisers and that they currently hold 0, 4 and 9 etc., so the behaviour is identical. Any test should pin down three things: getPolicyMessage returns the same text for each code, a code-9 item is skipped without stopping the queue, and a code-4 stop still calls getPendingIds.